Several Android classes still pass bare integers where the platform and the billing code already have named values: billing response checks compare against 0, a preferences file is opened with mode 0, and text fields get input types like 528529, 1 and 3. Readers cannot tell what these numbers mean. Replace them with the named equivalents so the code documents itself, without changing behaviour.

In PlatformManager, the two owned-item queries read RESPONSE_CODE from the returned Bundle and compare it to 0. In KGLActivity the purchase result falls back to 0 when the intent lacks RESPONSE_CODE. That same line already uses PlatformManager.BILLING_RESPONSE_RESULT_USER_CANCELED, so the named-constant style exists and these zeros are the exception. I switch them to BILLING_RESPONSE_RESULT_OK. I need to confirm it is defined on PlatformManager with value 0, or define it next to the cancel constant. The "DataSave" preferences call passes 0, which is Context.MODE_PRIVATE. I should check that Context is imported in this file.

The EditText in SQVM uses 528529. Broken down, that is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_CHARACTERS: 1 + 144 + 524288 + 4096. I write out those flags rather than keeping the number behind a comment. TextInputActivity's 1 and 3 become TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, and its comment stops quoting the raw numbers. Both files need the InputType import. Behaviour must stay the same, so the key check is value equality. A small test could assert that the combined flags equal 528529, that BILLING_RESPONSE_RESULT_OK is 0 and that MODE_PRIVATE is 0. Otherwise a clean build is enough.